The user-screen presenter factory implements and returns an odd `fe.e_2` type instead of Dagger's own factory interface. Other factories in the app are moving to Dagger's standard types. This one should follow, so the dependency-injection wiring uses one consistent, readable contract.

Right now `UserPresenter_Factory` implements `fe.e_2<UserPresenter>`, and its static `create` also returns that type. Its `get()` builds a fresh `UserPresenter` on each call from the view and model providers. The name `e_2` is unclear. The neighbouring factories (About, Home, the module view factories, and the House and HouseList ones that already use `fe.Factory`) are all moving to `dagger.internal.Factory`. If this file stays on `fe.e_2`, the component wiring ends up mixing two contracts. It may also stop compiling if the `fe` package goes away, which still needs a look.

The fix is to switch the import, the `implements` clause and the `create` return type to `dagger.internal.Factory`. The constructor and `get()` body stay the same. This file calls no precondition helper, so it needs no `Preconditions` import. Any callers that hold the result of `create` as `e_2` probably need updating too, possibly `DaggerUserComponent`. A test should check that `create(...).get()` returns a new presenter built from the providers on every call.